The Robolectric job tests share state held by the test Host, such as the stub gateway and its store. Nothing clears that state after each test, so one test's setup can carry into the next. Each test should start clean, so results do not depend on run order.

Every job test class, VacancyJobsTest among them, works through static Host helpers. StartTest, for example, writes into Host.gateway().store with addProperty. As far as I can tell, nothing between tests resets what Host holds. Robolectric rebuilds the application for each test, but static fields in the test's own classes probably survive. So a gateway, store entries or a session set up by one test can leak into a later one in the same class or run. Host.forget() is meant to drop that held state, so I call it from an @After method in each test class.

I prefer per-class teardown here because the job classes share no common base class. Adding one would mean rewriting their declarations, and a JUnit rule would still have to be declared in every class anyway. The same small method goes into VacancyJobsTest, DossierJobsTest, InboxJobsTest, the Services A, B and C classes, HomeJobsTest, StorageJobsTest, StartTest, SettingsJobsTest, ServiceStepsJobsTest, ActivationJobsTest and NearbyJobsTest, each with the org.junit.After import.

DossierJobsTest already has a @Before, so I still need to check that forget does not undo anything that setup relies on. It also has to be safe to call when no Host state was ever created. A test should set a store property in one method and check that the next method starts without it.